The account service in com.didi.sdk.business.api goes by an unreadable class name, hundredthirtybbocjh, reached through hundredthirtytcwvcce(). Tests and callers such as the navigation params are hard to read and maintain. Callers need to reach it under a clear, conventional name: AccountService, obtained with getInstance().

Right now every test that needs a signed-in driver, such as VerifyApiTest, calls hundredthirtybbocjh.hundredthirtytcwvcce().signIn(...) in setup or in the test body, and calls signOut() in an @After or in the test body. NavParams reads the driver id through an opaque hundredthirtyryonzwi(). The behaviour is fine. The cost is readability: nobody can tell from these names that this is the account singleton. I am renaming the class to AccountService, the accessor to getInstance() to match LocationService.getInstance(), and the id getter to getDriverId(). I keep the same signIn and signOut signatures so call sites only swap names.

This is a rename that has to land everywhere in one go. That covers the imports and calls in VerifyApiTest, AppServicesTest, NavHelpersTest, ParamsManagerTest, MapInitHelperTest, BroadOrderScreenTest, DiPushCenterTest and NavParams, plus probably other production callers I still need to look for. Leaving any one behind breaks the build. The existing tests already pin the behaviour: signing in makes the token and driver id visible, and signing out clears state between tests. They should pass unchanged apart from the names.